Our logging facade is still called Log2. That name is unclear and no longer says anything useful. Every caller across the Java and Kotlin code imports com.gallavio.util.Log2 and calls it under that name. We want the facade to be known simply as com.gallavio.util.Log, and every call site should use that name. Log levels, lazy message suppliers, tags and exception arguments must behave exactly as they do today. The rename should be mechanical, so nobody has to remember which variant of the logger to reach for.

The uncaught-exception handler runs inside a try block. It logs the thread description at error level along with the throwable. It then logs the memory header, max, total and free heap, and native heap size, allocated and free, all at info level, each through a lambda supplier on Log2. Other callers use the same facade in several forms: plain strings, method-reference suppliers, debugLazy, the isLoggable(3) guard, and Kotlin lambda blocks. The only thing wrong is the name of the class.

I'll rename the class to Log in the same package and change the import and call sites everywhere, including the Kotlin files such as the content provider query and the roaming interceptor. I'm not keeping a deprecated Log2 alias that delegates. An alias would let the old name linger, and it would leave two ways of doing the same thing. One concern is name collisions. Files that also use android.util.Log would clash with the new name. In the files I'm touching here, none import the Android logger, but I still need to check the rest of the project and fully qualify where needed. The argument forms stay identical, so overload resolution for the (tag, supplier, throwable) and (tag, string) variants should not change. That assumes the renamed class keeps the same method set, which I need to confirm when I move it.

The real test is that the build compiles with no remaining Log2 references. Existing tests for the logger should move to the new name unchanged. For the handler, a test should confirm that uncaughtException still emits the error entry with the throwable and all seven info entries.